The network-check helper in the client util package is called `NetworkUtil`, while neighbouring helpers such as `DialogUtils` and `TaxCodeUtils` use the plural form. Callers like the invoice express fragment should refer to it under the consistent `NetworkUtils` name so the utilities read uniformly.

In this fragment, when the invoice result is shown, the code calls `NetworkUtil.isNetworkAvailable(context)` before filling the post id view, and it imports `NetworkUtil` from the util package. The helper is being renamed to `NetworkUtils`, so this import and the call site have to follow. Otherwise the fragment stops compiling. The behaviour stays the same: same method, same argument, same branch. The "null" post id is still shown as blank.

I could leave a deprecated `NetworkUtil` alias in place. That would keep two names alive, though, and helpers such as `DialogUtils` and `TaxCodeUtils` already use the plural form. A clean rename is simpler. Every other caller also needs updating, including `CompletingInfoActivity`, `CardHolderActivity`, `InvoiceSearchActivity`, `SupplierContactActivity`, `InvoiceIncomeActivity` and the collect activities, plus any remaining ones found by searching the whole project. No new test is needed beyond a successful build and the existing offline/online paths behaving unchanged.